On the grades screen, tapping the cart icon opens the school cart without the current school's id, so the cart shows the wrong school. The lists screen has the same problem. There is a second bug on the grades screen: if the categories request fails after the user has left it, the screen still tries to show an error dialog. The cart should belong to the school being browsed, and a screen that has been left should stay silent.

In CategoriesActivity, the ivCart click listener puts a hard-coded 0 as the "schoolId" extra, while the school name and locationId are passed correctly. SchoolCartActivity therefore gets a school id that points at no real school. The fix is to pass the schoolId field the activity already holds. ProductsActivity has the same hard-coded 0 and needs the same one-line change. The categories fetch runs in GlobalScope.launch(Dispatchers.Main), which is not tied to the activity. When the request fails after the activity has been destroyed, the catch path still runs and probably shows alertDialog on a dead window. Adding isFinishing checks inside the coroutine would fix this too, but switching to lifecycleScope is cleaner. It cancels the coroutine on destroy, so no callback runs afterwards. It keeps Dispatchers.Main, so the existing comment about UI updates still holds. The GlobalScope import goes away.

Tests should pin down three things. First, clicking ivCart on the grades screen starts SchoolCartActivity with schoolId 2. Second, the lists screen's cart also carries its school id. Third, a request sent to a server that accepts the connection and never answers, which then fails after pause, stop and destroy, must leave alertDialog not showing.